The OTP dialog in RegisterGuestActivity looks up its views with untyped findViewById calls followed by explicit casts to EditText and Button. The click handlers then pass the buttons to utils.hideKeyboard with redundant !! assertions. The compiler flags these casts as needless under current SDK generics, and the same style is spread across other screens and adapters. I want the lookups written in the typed form and the noise removed. Dialog behaviour must not change.

The OTP dialog inflates a view. It reads dialog_otp_edt, dialog_otp_ok_btn, dialog_otp_resend_btn and dialog_otp_cancel_btn by calling findViewById and casting each result with `as EditText` or `as Button`. Inside the ok and resend listeners, the button is handed to utils.hideKeyboard as `ok!!` and `resend!!`. The code then calls registerGuestPresenter.onVerifyOtp with the dialog `b` and the mobile number from guest_mobile_edt. findViewById is generic in recent SDKs, so the cast is just a workaround. The `!!` on a local val already typed non-null does nothing.

I will use the type-argument form, `findViewById<EditText>(...)` and `findViewById<Button>(...)`. The other option is declaring the val type and letting inference pick it, the way LoginActivity is being tidied. In this file the vals have no declared type, so the type argument keeps each line short and still gives the locals their concrete types. Dropping the `!!` follows directly. The arguments to onVerifyOtp stay as they are.

One subtle point: with the old cast, a missing id in the layout would fail at the cast. With the generic form, the value carries a platform type and would fail at first use instead. The ids are the same, so in practice nothing changes. LoginActivity and ProcessAdapter get the same treatment, and I should check the other screens that build this OTP dialog. A test, or at least a manual check, should confirm that the dialog opens, OK and resend hide the keyboard and reach onVerifyOtp, and cancel still works.